On the edit-profile screen, the button on the message screen (shown after a save, a reset, a deletion, or when nobody is signed in) does nothing. It should leave the profile screen, so users are not stuck on a message after starting over or deleting.

The reducer in ReduceEditProfileStore dispatches each ProfileEvent by type. Today the message screen's button has no event the store handles: in the other files, HabitDetailsEditClicked is only a SyncAction, not a ProfileEvent, so a click on it has no branch to reach. Leaving the screen already exists as the DeleteAccountNavigate screen effect, which EditProfileScreenStateEffect turns into going back after an account deletion. I will reuse that effect rather than add a new navigation path. I map the button to a MessageDismissed alias and send store.action(DeleteAccountNavigate) from its branch. The effect's name now fits less well, so its doc comment, and the comment in the screen effect, should say it also covers the message button.

The avatar event gets the same alias treatment. Making both underlying objects ProfileEvents means the reducer's `when` probably needs a branch for the avatar too, or it may stop compiling; I'll check that. The start-over test should pin down two things. Dispatcher 20 (the avatar) must leave the state as EditingProfile. After the reset, dispatcher 19 must take the navigator's top entry off ProfileDestination.